The click handler in ShareAfterAdListener is hard to read. It names its progress dialog `show`, which reads like a method call. It names one intent `share_intent` and another `shareIntent`. It sets intent flags as bare numbers, `0x10000000` and `67108864`, so a reader has to look them up to learn that they mean "new task" and "clear top". I want the handler to use clear, consistent names and the named framework constants. Behaviour must stay exactly as it is, both when ads are shown and when they are not.

Today `onClick` takes one of two paths. If `MyApp1.canShowAds` is true, it shows a non-cancellable ProgressDialog held in a local called `show`. A delayed Runnable then dismisses that dialog and the outer `dialog` if they are still showing, and starts `MagicShare` with the output path as EXTRA_TEXT. Otherwise it dismisses `dialog`, builds the same intent in `share_intent`, starts it, and finishes the activity. Both paths call `setFlags(0x10000000)` and then `addFlags(67108864)`. The existing comment already says these mean NEW_TASK plus CLEAR_TOP.

I am renaming `show` to `progressDialog` and `share_intent` to `shareIntent`, so both branches use one name. I am replacing the literals with `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Those constants equal 0x10000000 and 0x04000000, and 0x04000000 is 67108864, so the resulting flags are unchanged. I keep `setFlags` followed by `addFlags` rather than OR-ing the two into one call. That keeps the change purely cosmetic and easy to check.

The Runnable captures `progressDialog`, so it must stay effectively final, which it is. The renamed `shareIntent` in the else branch sits in a different scope from the one inside the Runnable, so the names do not clash. The "android.intent.extra.TEXT" string stays as it is. Related listeners and ad callbacks are getting the same treatment, with named Toast and Window constants and clearer variable names, so this fits that effort. A test should check that in both branches the started intent targets `MagicShare`, carries flags equal to NEW_TASK | CLEAR_TOP, and has `outputPath` as EXTRA_TEXT.